In the chart reading, each 四化 (four transformations) paragraph should appear under its own heading, but today it doesn't. A star attached to 化忌 gets no 化忌 text, while a star attached to 化禄 is shown the 化忌 text. In the same way, 化权 stars get the 化禄 text. Each heading should sit over the text of that same 四化, so users get a correct reading.

Right now appendStarHuaInfo looks at the attached star's id (hid) and branches on it. Id 28 runs HuaJiQuery, 29 runs HuaLuQuery and 30 runs HuaQuanQuery, and the javadoc states the same mapping. The attached-star ids don't line up with that, though. 28 is 化禄, 29 is 化权 and 31 is 化忌. So every branch is mismatched: a 化禄 star gets the 化忌 text, a 化权 star gets the 化禄 text, and a real 化忌 (31) matches no branch at all. The fix is to compare against 31, 28 and 29 for HuaJi, HuaLu and HuaQuan, and to update the doc comment to match. I'll keep the literal ids rather than adding named constants, so the change stays small. I should probably still check for any other place that compares hid against the same literals. HuaQuanQuery keeps its extra gongdata.getLevel() argument. Any other id still adds nothing.

The reading test should check that each 四化 heading is followed by text that talks about the same 化. A heading like 化X】 should lead into text saying 化X入, and never into a different 化 followed by 入. That catches any swap between the three branches, but it does not catch the missing 化忌 case, because only a shown 化忌 heading must be followed by 化忌 text.